The extract-fund screen crashes when the account and calculation requests succeed but the upload-materials response comes back with no body. In that case the screen should still show the extractable amount and account, with an empty list of required materials. It should not fail.

In ExtractFundDataBinder, the combining step already checks that accountResp.body is non-empty and that calcResp.body has "ktqje". It then loops straight over materialsResp.body to build the ExtractFileDesc list, with no null check on that body. If the materials call fails or returns nothing, the loop throws a NullPointerException, and the whole extract screen fails because of a list that is only secondary.

I will wrap the loop in a null check on materialsResp.body and leave materials as an empty ArrayList otherwise. I am not adding materialsResp to the success condition, because that would throw away a valid amount and account over missing attachments. ExtractAccount then gets an empty list. Whoever consumes that list probably needs a look to confirm it renders empty correctly. A test should feed successful account and calc responses plus a materials response with a null body, and assert that ExtractAccount is built with the amount, the first account, and no materials.